The trap classes use older names for shared helpers. Turret still calls GameCanvas.rectsIntersect and Sprite.getType, while the rest of the codebase is moving to clearer names for the rectangle-overlap helper and the sprite-state accessor. Turret should follow the new naming so it compiles with the updated GameCanvas and Sprite APIs. Its behaviour should not change.

Turret does its overlap checks in two places. One is the update pass, where it damages targets. The other is the trigger check, where it matches targets whose getColumn equals its group. Both build a 20 by 20 box anchored at x - 10, y - 20 and compare it against the target's getBounds through GameCanvas.rectsIntersect. The update pass also checks getType() == 7 together with getDelay() > 0 before zeroing the delay and decrementing hitsLeft. These names are being retired across the project, and sibling traps (SpikeTrap, ContactTrap, Shooter, Roller) are being moved to GameCanvas.intersects and Sprite.getSpriteState. Turret has to match them, or it will probably stop compiling once the old names are gone.

This is a straight rename. I'll keep the argument order, the box offsets and sizes, the state value 7, the delay reset and the hitsLeft logic exactly as they are. I won't use this pass to merge the two duplicated overlap calls into a helper, because that would mix refactoring into a rename. I should search for any remaining rectsIntersect or getType callers elsewhere. A test only needs to confirm that a turret still triggers and loses hits on the same inputs as before.